The around-advice closure for SubscriptionContainer's bindCallback proceeds through a static helper, bindCallbackBody, which also takes the join point. The other closures are moving to call the container's own methods. This closure should do the same, so proceeding runs bindCallback directly on the captured container.

Right now run() reads the captured state and passes three things to the static SubscriptionContainer.bindCallbackBody: the container from slot 0, the SubscribeCallback from slot 1 and the JoinPoint from slot 2. The sibling closures for attach, detach, unBindCallback, onClick, applyTheme, updateSubsInfo and the setData methods are being switched to instance calls on the cast container. Once that happens, this closure is the only one still tied to a Body-style static, and that helper's signature probably no longer fits.

I'll cast slot 0 to SubscriptionContainer and call bindCallback on it, passing slot 1 cast to SubscribeCallback. Slot 2, the join point, isn't needed anymore. The slot 1 cast still fails with ClassCastException for a wrong type, and the return value stays null. I still need to check that bindCallback is reachable from this closure. A test should confirm that run() reaches bindCallback with the captured callback and returns null.